The feedback screen under About Us says "提交成功" and closes, but the text is never sent anywhere, so user feedback is silently thrown away. Submitting should actually deliver the remark along with the user's phone to the server, and report failure when it doesn't.

Today FeedbackActivity's submit listener checks that etRemark isn't empty, then immediately toasts "提交成功" and calls finish(). Nothing reaches the backend. I'll read the phone from userPreferences' "id" key and the remark text, then call Ws.feedBack on a background thread, because the network call can't run on the main thread. The thread first checks Tools.isNetworkAndGpsOK and otherwise reports through errHandler. A small static MsgHandler posts the result back: what 1 shows the success toast and finishes, anything else shows "提交失败" and keeps the screen open so the text isn't lost. The empty-text branch stays as is.

In ScreensTest.aboutUsFeedbackNeedsText, the user now needs a phone in preferences, so the test calls login() first. Finishing is now asynchronous, so the test waits on feedback::isFinishing before it checks the toast. It should also confirm that the fake server got the pair "13900000000" and "司机很准时" as the first feedback entry. That entry probably still needs to be added to the fake server.